The product form's load job still fetches the edit draft through a standalone helper that takes a separate edit repository. It also uses the old binding and loading-state names. It should go through the product repository and the renamed form API, keeping its current load, cancellation and teardown behaviour.

Right now ProductFormLoadJob launches in lifecycleScope and builds the draft on Dispatchers.IO by calling FetchProductEditDraft with productId and carProductEditRepository. If the activity is finishing or destroyed it returns early. Otherwise it calls loadProductData(draft) and setLoadingState(isLoading = false, hasLoadError = false). A CancellationException is caught and left silent. Any other exception shows the error state, but only while the activity is still alive. The surrounding code is moving to clearer names: on the data-source side, the review and reply calls now take productId and message. I want this loader to call productRepository.fetchProductEditDraft(productId) directly, bind through applyProductDetails, and pass hasError instead of hasLoadError.

The lifecycle guard, the order of the catches, and the silent cancellation all stay exactly as they are. This is a rename and rerouting, not a change in behaviour. I still need to confirm that productRepository exists on the activity, that it exposes fetchProductEditDraft, and that applyProductDetails and the hasError parameter are defined. The old helper and carProductEditRepository probably lose their callers. A test should check three things: a successful load binds the draft and clears loading without an error; a failure shows the error state; and a finished activity gets no UI updates.